The order edit screen lets staff add a line through the "Tambah Item" dialog, and today that add is wired separately from the screen's existing add handling. Adding a line should behave the same everywhere it happens on this screen: the dialog closes once the line is taken, the new line shows in the list, and "Simpan Perubahan" stores it on the order. Nothing currently proves that an added line actually reaches the server. If it silently failed, an order would be short of items.

In EditOrderScreen, the add dialog builds a DeferredArgsAction whose lambda calls viewModel.handleIntent(AddItem(name, price, quantity)) directly. The confirm button then runs add(), sets showAdd to false, and resets the three fields. So closing the dialog is the button's job, and dispatching the intent is a private copy of logic the screen already has in ScreenIntentLambda 0, which sends AddItem and closes the dialog through showAdd. Two paths that do the same thing can drift apart, so I want the dialog to go through the shared one.

My plan is to pass ScreenIntentLambda(0, viewModel, showAdd) into the DeferredArgsAction and drop showAdd.value = false from the confirm button, because the lambda closes the dialog now. The button still clears newName and newPrice and sets newQuantity back to "1". The AddItem import becomes unused and goes. The doc comment should say that the add runs through ScreenIntentLambda 0. I still need to check that ScreenIntentLambda 0 really closes showAdd. Otherwise the dialog would stay open.

The test in OrderEditTest has to pin down the whole flow. It creates a customer and an order with one "Kiloan" line, then opens the screen and taps "Tambah Item". It waits for three text fields inside the dialog, types "Sprei" and "15000", and leaves quantity at its default. After tapping "Tambah", it waits until no dialog is left and "Sprei" is shown, which proves the lambda closed the dialog. Then it taps "Simpan Perubahan" and polls /order_items for the order until there are two rows. That checks the line is stored, not just drawn on screen.